The custom field setup code and several nearby classes are full of misspelled or unclear names. Among them are `descritpion` parameters, a `fieldLayou` local, `list_ist`, a `preprareFieldConfiguration` helper and an `isFieldIsIgnored` check. The javadoc also says "requied", and a holiday scheme action exposes `getschemeId`/`setschemeId` backed by a field named like a getter. These names make the code harder to read, search and review. Clean up the spelling and naming so identifiers say what they mean, with no change in behaviour. Wherever a public or bound name is corrected, everything that refers to it must keep working.

In the custom field facade, `createCustomField` collects the global issue type into a list called `list_ist` and passes it to `customFieldManager.createCustomField`. Both `createFieldLayoutScheme` and `createFieldLayoutConfig` take a parameter spelled `descritpion`, and their javadoc repeats the typo. The setup method keeps the created layout in `fieldLayou` and calls a private `preprareFieldConfiguration`. The visibility and required setters both guard on `isFieldIsIgnored`, whose name reads like a stutter. `assignFieldLayoutSchemeToProject` copies `fieldLayoutSchemeId` into a local `newFieldConfigurationSchemeId` that adds nothing. The code runs correctly; the problem is only that these names slow down anyone reading or grepping it.

The fix is purely renaming. I change `list_ist` to `issueTypes`, `descritpion` to `description` (in the javadoc too), `fieldLayou` to `fieldLayout`, and the helper to `prepareFieldConfiguration`. `isFieldIsIgnored` becomes `isFieldIgnored`, and I fix "requied" in the `setFieldLayoutItemRequired` javadoc. I drop the redundant local in the scheme association method and use the parameter directly. The null check on `fieldLayoutSchemeId` stays, as does the order of remove then add. I could rename more broadly, such as `validateAndChangeIfNecessaryFieldLayoutSchemeName` or the `cfs` map, but those names are accurate, if long, and touching them widens the change without fixing a mistake.

Most of these are locals, parameters or private methods, so they carry no risk outside the class. Parameter renames on public methods don't affect Java callers. The other spots are harder. The same sweep covers `CustomFieldsDefinition.setRequired`'s parameter, the `EditTeam` local `incorrecGroupNames`, and a local in `ViewHolidayScheme.getAllHolidaysJsonHTML`, all harmless. Then there are `VacationManagementService.getIsuesInInstances` becoming `getIssuesInInstances` and `VacationKindEntity.ISSUE_TYPE_ID_COLMUN` becoming `ISSUE_TYPE_ID_COLUMN`. Both are public, so every caller and query that references them has to be updated in the same pass. For the constant, only the Java name changes; the column value "ISSUE_TYPE_ID" stays, so stored data is unaffected.

The subtle case is `ViewHolidayScheme`. Its `getschemeId`/`setschemeId` become `getSchemeId`/`setSchemeId`, and the backing field becomes `schemeId`. This is an action class, so the framework probably binds request parameters through the setter name. The old lower-case `s` maps to a property named `schemeId`, and the new `setSchemeId` maps to the same property under bean rules. Even so, I still need to look at the action's URLs, the velocity templates that read the id, and any descriptor that names these methods. The class comments that mention `setschemeId` need the new spelling too. I keep the setter's behaviour exactly as it is: it loads the scheme and leaves it null when the id matches nothing, and `execute()` returns "error" in that case.

Everything else stays put. The loop that suffixes duplicate custom field names, the `GenericEntityException` handling, and the ignored-field matching against `IGNORED_FIELDS` are unchanged. The hidden/required conditions keep the same comparisons and only call the renamed helper.

Tests mostly need to confirm that nothing moved. Compilation across the project catches any missed caller of the renamed public method or constant. A test on the facade setup should still see the layout scheme assigned to the project and hidden/required flags applied per `FieldScreenElement`. For the holiday scheme action, a check that requesting the view with a valid `schemeId` loads the scheme, and an unknown one yields "error", pins down that the setter still binds after the rename.